In the notification window, the source list does not reliably match what FEN_Sources shows: it ignores the UI language. Non-French users should see the English sources, and French users the French ones. Rows from the previous load should not linger when the list is rebuilt.

Today the notification window calls ZoneRepeteeFunctions.refresh on mWD_ZR_REQ_source_notification. It then opens req_source_notification with openByNameOrIndex and passes no parameters. As a result the query's Paramsource_language is never set, so the list does not filter by language the way FEN_Sources does. I am switching to openWithParams. It passes "EN" unless ActivityBase.getCurrentMode() equals 5, which is French. In the French case it passes an empty parameter array, matching FEN_Sources. It is probably worth checking that an absent parameter really makes the query fall back to French sources. I am also replacing refresh with clearRows, so the rows are emptied before the loop repopulates them rather than refreshed against the old query state. The open stays after the wait and fWD_sourceActualise, as the existing comment requires.

A test should set the language to French and then to a non-French one. In each case it should check that the zone lists only sources with the matching source_language. It should also check that reopening the window does not duplicate rows.